Several error paths in this function go through small helper calls, such as a precondition failure helper, a no-branch-matched helper and a string join helper. After each failure call the code still has a `return null`, so it reads as if the call might return. I want these paths to clearly throw the expected exceptions and the key strings to be built directly. The intent of the code should be obvious without knowing what those helpers do.

Today the duplicate-date check in the single-day set calls `checks.Preconditions.failWith(dateStr, "duplicate element: ")` and then returns null. The quality-key branch calls `textselection.WhenErrors.noBranchMatched()` for any non-`ManualQuality` type and also returns null, and its comment admits that null is returned only if that call returns. Keys for manual quality and history entries are built with `util.CommonUtils.join`. The reader has to trust that each helper throws, and the trailing nulls are dead code, or a silent null result if the helper ever does return. I will throw directly instead: an `IllegalArgumentException` whose message is "duplicate element: " followed by the date string, and a `kotlin.NoWhenBranchMatchedException` for the unmatched quality. Plain string concatenation will build "manual-" plus the track id and "history-" plus the item id. I prefer this to keeping the helpers and only dropping the nulls, because the throw then shows at the call site.

Other files follow the same pattern and throw directly, so their imports of the helpers probably become unused and need a look. Tests should pin down several things. Adding a duplicate date should throw `IllegalArgumentException` with that exact message. An unknown quality type should throw `NoWhenBranchMatchedException`. The manual and history keys should keep their exact prefixes.